The union quiz category screen's view model has fallen behind the quiz store, customize-area, event-store and EOP logging interfaces that the other quiz category screens now use, so it no longer builds against them. It should be brought in line with those current interfaces without changing what the screen does. Headers, paging, scroll restoration, customize-area handling and the page-view, view and tap events with their element ids ("customize_area", "item_<id>", the genre value) must stay as they are. The screen has to keep working and keep its analytics steady while the quiz domain is consolidated.

Right now UnionCategoryViewModel declares its EventStore parameters in the order event, state, effect, and handles input through onEvent. It reads union answers from quizStore.answers and treats quizStore.selectedCategory as a bare id. It matches categories by comparing that id directly and takes the header from category.title. Logging goes through QuizEopFeature.sendEvent with a ScreenKey, and the genre is converted via toSharedModel before its value becomes the element id. The sibling view models, PastCategoryViewModel and TopCategoryViewModel, are moving to the reordered EventStore (event, effect, state). They also pass observeCustomizeArea a displaySite and a coroutineScope, log through the sendSimple extension keyed by TrackingKey, and read quiz data through the reshaped store. This class has to follow the same shape or it won't compile.

The root cause is interface drift rather than a behavioral bug. The store now exposes the union question group lists as unionQuestionGroupLists, keyed by category id. selectedCategory now holds an object that carries an id, so every comparison goes through .id. Categories expose name instead of title, and genre already has the value I log, so the shared-model conversion and its import go away. On the Android side the customize-area logger and action creator take the area positionally, so I'll drop the named arguments. The EventStore entry point is dispatch.

In dispatch I want to keep the guard that ignores every event when nothing is selected or when the selection is missing from quizStore.categories. I'll bind the selected value, look up the category by selected.id, and then take categoryId from the found category's id. That lets AppearLastListItem index unionQuestionGroupLists directly. It also lets ScrollList key listPositionByCategory directly, with no more rewrapping a raw value in QuizCategoryId. Lookups and scroll keys then come from a single source, the category list, rather than mixing the selection with the list.

I considered keeping a local adapter that calls sendEvent with the old parameter names. But the other screens already use sendSimple with service, action, page and contents, and a one-off wrapper would just keep the old vocabulary alive here. The mapping is one-to-one: eopService becomes service, eopAction becomes action, screenKey becomes page with TrackingKey.UnionCategory, and elementId becomes contents. So the emitted events should be unchanged as long as TrackingKey.UnionCategory resolves to the same key ScreenKey.UnionCategory did. That still needs a look.

Edge cases to keep intact: the loading-reset collector must react to any emission of the group lists, including one for a different category, since that is what ends both loading states. The combine must still return null when there is no selection or no entry for it, and an empty list when the entry is empty. AppearLastListItem must still bail out while loading, and also when nextOffset is null. The click on a customize area has to log before replaceCustomizeAreasIfNeeded runs, so the log refers to the tapped area. The screen composable and whatever calls onEvent have to move to dispatch too, and probably the Koin/DI wiring is unaffected.

Tests should pin the EOP payloads. Appear should produce a PageView whose contents is the genre value. Customize-area appear and tap should produce View and Tap with "customize_area", and a group click should produce Tap with "item_42" for id 42. Beyond that, tests should check that no events fire with no selection or an unknown selection, and that the header comes from name. They should cover that no load is requested when nextOffset is null or while loading, and that a stored scroll position comes back when the same category is selected again.